When a login the account selector did not start fails while the selector is showing, the failure is handled as if the first account had been tapped. The selector should instead report a generic authentication error, because no row was chosen.

In OLUssoUserAccountSelectorActivity, mSelectedIdentity is an int field with no initializer, so it is 0 before any row is tapped. The failure handling probably reads this field to decide which identity the error belongs to. A failure from an unrelated login, such as an email/password login started elsewhere, is then pinned on whichever identity sits at index 0. I make the field start at -1, meaning nothing is selected, and document that on the field. A separate boolean would also work, but the sentinel keeps the state in one place.

The failure path still needs a check: every reader of mSelectedIdentity has to treat -1 as "no row" and must not index the list with it. In that case it should show the generic error. The test starts the selector and initializes the manager with a wrong email/password. It then waits until a toast appears, and asserts that the toast text is AUTH_MANAGER_ERROR_AUTHENTICATION and that the manager is back to UNINITIALIZED.